The helper that builds each interface's IID from two longs names its parameters differently in every interface (data1/data2, high/low, data1_data2, d01/d2, rest). Several of those names suggest GUID fields or a high/low split that the values do not match. I want one neutral, consistent naming everywhere.

In IEnumMoniker, createGuid takes data1 and data2. It allocates 16 bytes with 8-byte alignment and stores the first at offset 0 and the second at offset 8 as native-order JAVA_LONGs. Data1 and Data2 are real GUID field names, but the first long here covers more than Data1 and the second covers more than Data2. That makes the names misleading. Other interfaces use high/low, data1_data2/data3_data4, d01/d2 or data1/rest, which suggest other splits the native-order store doesn't promise. I'm settling on v1 and v2 everywhere because they describe position only, not meaning.

The logic stays the same. Call sites such as createGuid(258L, 5044031582654955712L) pass arguments by position, so they are unaffected. Any doc comment that names the old parameters needs updating too. IEnumTfDocumentMgrs and IStorage do this, but this file's comment only says "the two halves", so it stays. The remaining interfaces that aren't part of this pass still need a look for stray names. A test should confirm that the IID segment bytes are identical before and after.